Several Robolectric test classes each carry their own copy of the same loop: idle the main looper until a condition holds or a deadline passes. The same goes for "wait for the next activity this one starts". The copies differ in small ways, such as sleep interval, condition type and whether the condition is checked before the first idle. The shared test helper class already waits for started activities internally. The wait logic should live there once and be reusable by all tests.

Today `AppStart.follow` runs its own loop. While the current time is before the deadline, it idles the main looper, asks `shadowOf(from).getNextStartedActivity()`, opens the intent if there is one, and sleeps 20 ms. It returns null when the deadline passes. `LorladorWallTest` has its own `idleUntil`, which sleeps 50 ms and asserts on timeout. `PandaOfferWallTest` has `waitFor` on a `Callable`, which checks before idling. Each test also has its own `nextStarted`. I'll split `follow` into a general `idleUntil(BooleanSupplier, timeout)` that returns a boolean, and a `nextStarted` that returns the intent or null. `follow` then just opens whatever `nextStarted` yields. The helpers return values instead of asserting, because `follow` needs a null result. The tests add their own `assertTrue`/`assertNotNull` with "timed out".

The loop order matters. It idles first, then checks the condition, and only then checks the deadline. So even a zero timeout gets one idle and one check. The old `follow` loop could exit without ever idling. The condition runs only after an idle, so a condition that would already hold before any idle still costs one idle pass. Then the two tests' copies shrink to thin wrappers, and the `Callable` import becomes a `BooleanSupplier` import. Tests should confirm that `nextStarted` returns null after the timeout and that `follow` still opens the started activity.